The Dispatcher class still depends on placeholder types with unclear names: a ContinuationListener interface, a ks6 insets type and an x17 logger. These hide what the class actually does. It is a window-insets listener and a Task completion listener. Dispatcher should implement the real AndroidX insets listener contract and use the real Play Services logger type, so it plugs into standard APIs and reads clearly.

Dispatcher keeps an untyped context and pending, and each method casts them to its own types. One method takes a View and a ks6 insets value and returns ks6. It copies the jp6 held in pending so that changes to the copy leave pending alone. onComplete casts context to RecaptchaActivity and pending to a String, reads RecaptchaActivity.J into a local typed as x17, and checks whether any VIEW handler resolves. The interface the class declares, ContinuationListener, and the ks6 and x17 types have unclear names. That insets method plainly matches androidx.core.view.OnApplyWindowInsetsListener, so I am replacing ContinuationListener with that interface. The method becomes onApplyWindowInsets, taking and returning WindowInsetsCompat, and the logger local becomes com.google.android.gms.common.logging.Logger. I am not adding an adapter from ks6 to WindowInsetsCompat, because that would keep the unclear type alive, and the method is simple enough to retype directly.

The method body relies on insets supporting whatever the current code calls on ks6. I still need to check that those calls exist on WindowInsetsCompat. RecaptchaActivity.J must now be declared as Logger. Callers that registered Dispatcher as a ContinuationListener need a look, as does anything that implements ks6 or x17. Sibling classes are moving to real library types in the same way. A test should install Dispatcher on a view and confirm that the returned insets and the copied jp6 behave as before. It should also confirm that pending stays unmodified.